AccountFlowsTest resets ClickUtils' last-click time by itself, apart from the shared fresh-install helper that already clears other process-lifetime statics. Any other test that needs a clean click state has to copy that reflection. Fresh-install setup should give every test a new-process click state, with the reset kept in one place.

Right now AccountFlowsTest.freshInstall calls FreshInstall.start() and then sets ClickUtils.sLastClickTime to 0L through ReflectionHelpers. It does this because Robolectric restarts the clock for each test but keeps statics, so a click stamp left by an earlier test can make a new click look too soon. FreshInstall.start() already resets AccountManager.sInst, EdenActive.sCookie and Activator.lastSuccessfulActive, each through its own forget/type helpers built on java.lang.reflect. The click stamp is the same kind of leftover, so its reset belongs there with the others.

I'll move the ClickUtils reset into FreshInstall.start(). While I'm in there I'll drop the forget/type helpers and use ReflectionHelpers.setStaticField and loadClass, so there is one reflection style. In the test I can then remove the ClickUtils and ReflectionHelpers imports and the comment. The reset has to run before any activity is driven. It already does, because start() runs first in the test's setup. A test should pin down that the first click in each test is handled even after earlier tests have clicked.